Passing incident report data around the app fails when it includes workflow mappings, incident header data or injury types: they can't be serialized like the other report objects. These objects should serialize cleanly so incident reports can move between screens or be saved.

Inside SDMIncidentReport, the nested static classes WorkFlowMapping, DataContractIncidentReportHeaderData and DataContractInjuryType are plain holders of public int and String fields, but none of them implements Serializable. When an object graph holding any of them gets put through Java serialization, probably as an Intent extra or into a Bundle, it throws NotSerializableException. The fields are all ints and Strings, which serialize without extra work, so marking each class Serializable is enough. I'm choosing that over converting to Parcelable because it needs no hand-written read/write code and fits these simple data contracts.

I still need to check that Serializable is already imported in the file and whether other nested classes, like the one holding isChecked and Initial, are already Serializable or also need it. Since no serialVersionUID is declared, any persisted instances break if the fields change later. A test should round-trip each class through ObjectOutputStream and ObjectInputStream and confirm the field values survive.